Calling setViewHeigt on DialogFragmentWindow has no visible effect. It sizes a throwaway dialog that is never shown, so the fragment's own bottom dialog keeps its original height. The requested height should be remembered and applied to the real dialog window whenever that dialog exists.

Right now setViewHeigt constructs a fresh Dialog with getActivity() and R.style.dialogFromBottom, then edits that object's window LayoutParams. Nothing ever shows that dialog, so the resize is discarded and the fragment's visible window is never touched. It also relies on getActivity(), which can be null if the fragment is not attached. The fix is to work on getDialog() instead, so the existing LayoutParams and display-metrics code acts on the window the user actually sees.

getDialog() returns null before the fragment has created its dialog. In that case I store the value in viewHeight and return early instead of crashing. That stored height only matters if something applies it once the dialog exists, so I still need to check whether onCreateDialog or onStart reads viewHeight. A test should show that calling this after the dialog is shown changes its window height, and that calling it before does not throw.